When a job's attachments tab is open and the device is rotated, the rebuilt tab does not behave like a freshly opened one. For a job with no attachments, it should still show its "no attachments for this job" message, but after rotation that message does not reliably appear, and the list's callbacks seem to reach the screen that was torn down rather than the new one. The tab should survive rotation intact, showing its empty text and reacting as before. Please also add a test that pins down the empty-text case after a rotation.

Today AttachmentFragment gets its view model in onCreate through ViewModelProviders with an AttachmentViewModelFactory that carries the fragment's listener. That only delivers a listener when the factory is actually used, which is the first time. After a rotation the provider returns the kept AttachmentViewModel, so the factory and the new fragment's listener are ignored. The view model still holds the old fragment's listener, and the adapter it built earlier keeps its own eventListener pointing at the old fragment. Callbacks like the one that decides whether to show the empty text probably go to a fragment whose views are gone, so the new view never updates.

The fix I want is to hand the current listener to the view model every time the fragment is created. I'll add a setEventListener on AttachmentViewModel that sets its eventListener and, if an adapter already exists, also updates that adapter's eventListener. The adapter matters, because reusing it is why a kept view model is worth having. I could drop the factory argument and rely only on the setter, or build a new view model on each rotation, but the second discards kept state and the first is a bigger change than needed. Calling the setter right after the provider is harmless on first creation, when the factory has just set the same listener and no adapter exists yet. I also need to handle the adapter LiveData being null or holding nothing. I'll update the comment on the fragment's listener to mention the setter.

The test hosts the fragment, for a job with no attachments, in a Robolectric LoginActivity, then calls recreate and finds the rebuilt fragment by its tag. It checks that empty_job_list_text is visible and reads no_attachment_for_job formatted with AscUtils.getSingleName for JOB. It destroys the controller before asserting, keeping the TextView reference.